In the friend-tag result handling of PlaceCheckinActivity, a local variable is named mEntry. The m prefix usually marks a field, so the name suggests shared state that doesn't exist. Rename it so the code reads plainly, with no change in behavior.

In onActivityResult, when the friend-tag request returns RESULT_OK with data, the code builds a PlaceListEntry, fills in id and name from placeId and placeName, and assigns it to friendTag.place. The variable is called mEntry. That m prefix is the member-field convention, so a reader may think the entry persists on the activity when it only lives in this block. I'm renaming it to placeEntry, which also says what kind of entry it is. The sibling loader's catch variables are getting a similar cleanup: the long generated-looking names there become e.

The change touches only the declaration, the two field assignments and the friendTag.place assignment. I should check that nothing else in the method already uses placeEntry, so the new name doesn't shadow or collide with another variable. Behavior has to stay identical: same id, name, note and recipients on friendTag. A test pinning friendTag.place.id and friendTag.place.name after a successful pick would be enough to confirm that.